The analytics builder's page-type and flow-type methods now use setter-style names, and the first-enter-locale confirm handler still calls them by their old names. That leaves it out of step with the builder, so it probably no longer compiles. It should match the builder again, and the confirm click should still report the same analytics event.

In the confirm branch of the first-enter-locale click handler, I build an AnalyticsTask.Builder, give it PageType.APP and FlowType.HOME through pageType and flowType, and call trackAction with FIRST_ENTER_LOCALE_ACTION. Only after that does it set viewModel.localePromptSeen to true and navigate to CONFIRM_LANGUAGE_BOTTOM_SHEET. The builder now names these methods setPageType and setFlowType, so I only need to rename the two calls here. The values, the order and the side effects stay exactly as they are. I could keep old-name aliases on the builder instead, but that leaves two names for the same setting, so I'd rather move every caller.

Other callers need the same rename: pageType, flowType, linkName, linkPage, connecting, checkinState and pnr all take the set prefix. I still need to search the project for any remaining old-style calls. A test should check that a confirm click tracks FIRST_ENTER_LOCALE_ACTION with the APP page type and HOME flow, and that it does so before the prompt is marked seen and navigation happens.